The logging interceptor definition in app.di2 still uses unclear short package names for OkHttp's logging interceptor and for Koin's scope and parameter types, and it sets the level by writing a raw field. It should use the real library types and their public API. That way it compiles against the actual libraries and matches the other definitions in the package.

Right now LoggingDefinition imports HttpLoggingInterceptor, DefinitionParameters and Scope from packages with unclear names (g.b, i.a.c.g, i.a.c.j). After the null check on level, it assigns the level straight into a field called c_4. The view-model factories in app.di2 already use org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope, so this file is out of step with them. Writing to a field depends on internal layout that the real okhttp3.logging.HttpLoggingInterceptor does not promise. The supported way is setLevel, so I call that instead of trying to find the real field name. I keep the existing null check and its "level == null. Use Level.NONE instead." message, and the method still returns the configured interceptor.

The e.c.a.Function2, e.c.b.Intrinsics and e.c.b.Lambda imports stay as they are for now. The new factories use kotlin.jvm types, so those imports probably need the same treatment later. I also need to check that the Level type referenced elsewhere in this file resolves to okhttp3's nested enum. A test should build the interceptor with a given level and assert that getLevel returns it. It should also check that a null level still throws a NullPointerException with the same message.